The Practice and Listen test classes each carry the same companion object, whose @BeforeClass points the app at the local server and whose @AfterClass stops it. Every new test class against the server has to copy this boilerplate, and a copy that drifts could leave the server running or not set up. The per-class server lifecycle should be declared once and shared by these test classes.

Today ListenRulesTest, ListenJobsTest and PracticeListenJobsTest each declare an identical companion object. In it, startServer calls ListenTestEnv.pointAppHere() under @BeforeClass and stopServer calls ListenTestEnv.stopServer() under @AfterClass. That is three copies of one lifecycle. I want an abstract base class that holds this companion once, next to ListenTestEnv in the shared helpers file, and each test class should extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses, and @JvmStatic makes the Kotlin companion functions static on the base class. So moving them up keeps each class's setup and teardown the same, and RobolectricTestRunner still runs the subclasses. I prefer a base class over a ClassRule here because it matches what the classes already do with only a small change.

The instance-level parts, @Before openStore and the compose @get:Rule, stay in the subclasses. Each class drops its now-unused AfterClass and BeforeClass imports and imports ListenServerTest where its package needs it. Other test classes in the project that still have the same companion probably need the same treatment, which I still need to check. The test is that these suites still pass: the server starts before the first test and stops after the last, once per class.